In the circle message list, user avatars sometimes show the wrong person. This happens when rows are recycled while scrolling, or when an avatar finishes loading after its row has been reused. Each message row should only ever show the sender's picture, or a placeholder until that picture is available.

Today the adapter binds the avatar by setting the cached bitmap only if SessionManager has one for message.fromDriverId. If there is no cached image, the ImageView keeps whatever the recycled holder last showed. That is one source of wrong faces. The other is the LoadUserImageTask callback: onTaskComplete captures viewHolder, but by the time it fires, that holder may be bound to a different message. It then writes the old sender's image into the new row.

I'll fix both in the bind itself. At the start I reset userIcon to R.drawable.user_placeholder and set its tag to the sender id. In the callback I bail out if the tag no longer matches the id I captured. A boolean or position check is the obvious alternative, but the tag ties the check to the exact view being reused. I'm comparing with != on strings, which in Kotlin is structural equality, so that's fine. A test should scroll quickly through messages from different senders with a slow loader and assert that each row ends up showing its own sender's image or the placeholder.